The LocalGameDao field is named differently across the codebase: store in most places, installChecker in StateController. These vague, inconsistent names make it hard to see that every call goes through the same local games data access object. The field should carry one clear name everywhere it appears.

DetectTask reaches into its owner through owner.store and calls hasLocalGame, updateLocalGame and insertLocalGame on it. The same LocalGameDao field is called store in LocalPackageScanner, DetectPackageChecker, BackgroundSyncRunner, UpdateNotifier and ScanTask, and installChecker in StateController. Neither name says what the object is. I am choosing localGameDao because it matches the type and reads the same in every class, so someone grepping for the DAO's uses finds them all.

DetectTask owns no field of its own. It depends on whichever owner class declares the field, which is probably DetectPackageChecker, since that class holds a LocalGameDao next to a detect repository. The rename therefore has to land in that owner and in every sibling task at the same time. The runner tasks, LocalPackageSyncTask, UpdateCheckTask and BackgroundSyncTask, all access the field package-privately through scanner or owner. The BackgroundSyncRunner class comment also mentions store by name and needs the new name. Behaviour does not change, so the check is that everything compiles and the existing scan and detect flows behave as before. I still need to search for any other remaining uses of store or installChecker.